The NoteChannel track model uses field and method names that say the wrong thing. `lastNote` holds a MIDI channel number, and code checks it against 9 to spot the drum kit. `fallbackChannel` holds a program number read from the file. `notesHistory` is the list of MIDI channels a track covers, `noteActive` flags channels in use, and `addNote` adds a channel. Anyone reading the MIDI loading, preset mapping or playback code is misled about what each value means. I want names that match what they hold, with behaviour left exactly as it is.

Today every track, whether built per BASS track in MapPresetListener or per channel of a single-track file in MidiOut, stores its MIDI channel in `lastNote` through `addNote`. The same call sets `noteActive[p]` and appends to `notesHistory` the first time a value is seen. The program found in the file goes into `fallbackChannel`. That field is clamped to 0 when above 127, defaults to 0 when still -1 after the scan, and indexes `MidiTools.instrumentNames` and `PresetBank.drumRemap`. Checks such as `track.lastNote == 9` then read as "the last note was 9" when they really mean "this is the drum channel". `getChannelOrDefault` returns `fallbackChannel` when no `channel` is set, which suggests a channel number when the value is a program. The names describe the wrong domain, and that is the whole problem.

I'll rename the members to match their meaning. `lastNote` becomes the track's MIDI channel, `noteActive` the per-channel used flags, `fallbackChannel` the program read from the file, `notesHistory` the list of channels, and `addNote` the channel adder. I could add accessors or keep the old fields as aliases. But these are public fields read and written directly from MidiOut, MapPresetListener and MidiPlayer, and aliasing would leave two names for one value that can drift apart. A plain rename keeps the public-field style and leaves one name per concept. The `channel` field, which holds an overriding program number, is also oddly named. I'll leave it for now to keep this change narrow.

Nothing about behaviour should move. In the adder, negative values are still ignored and a value of 16 or more still overruns the 16-slot array. The -1 sentinel for "no program found" and the `<= -1` check in the second scan stay as they are. So do the clamping of programs above 127, the "Drum kit" naming for channel 9, and the order of the channel list. I'll also update the comments that mention the old names, such as the one saying the field is never left at -1, so they don't go stale.

Every reader has to be updated together. That covers MidiOut's track setup and controller pass, MapPresetListener's pan, volume, mute and drum-kit handling, and MidiPlayer's program sending. Other files change too. I still need to search the whole project for remaining uses, including string-based access such as reflection, saved state or debug output that might refer to the old names.

Tests should pin the existing semantics under the new names. After adding channels 3, 5, 3, the track's MIDI channel should be 3, the list should be [3, 5], and both flags should be set. A negative value should change nothing. On load, a track on channel 9 should be named "Drum kit". A program above 127 should resolve to 0, and a track with no program event should end up with program 0. `getChannelOrDefault` should return the file program when `channel` is negative.